The shared `ImageSource` type has had its resource variant renamed from `ResourceSource` to `Resource`. The icon mapping for additional service types still builds icons through the old name, so this module no longer compiles against the updated common UI library. Every service type needs to keep mapping to the same drawable as before: the assembly icons, the on-time delivery icon, one shared bringing icon for every BRINGING variant, and no icon for UNKNOWN. Only the constructor name should change.

Right now `AdditionalServiceType.icon()` is an exhaustive `when`. COMPUTER_ASSEMBLY, LAPTOP_ASSEMBLY, TV_ASSEMBLY and DELIVERY_ON_TIME each get their own 72x60 drawable wrapped in `ImageSource.ResourceSource`. The whole group of BRINGING variants shares `ic_bringing_72x60`, and UNKNOWN returns `ImageSource.EmptySource`. The break is only about naming. Other code that uses the common UI library is moving to `ImageSource.Resource`; the shopping lists menu view model and its dialog preview already build icons that way. This file still points at a variant name that is going away.

The fix is to change every `ResourceSource(...)` here to `Resource(...)`, passing the drawable positionally as it does now. I won't switch to a named argument, because the preview elsewhere uses `res =` and I'd rather not depend on the parameter name. `EmptySource` also lives on `ImageSource`, so I leave UNKNOWN as it is. I won't add a deprecated typealias or a wrapper to keep the old name working. That would hide the rename without finishing it, and other callers across the project are switching directly.

The grouping stays exactly the same. The comments about keeping the BRINGING group in step with `toChooseLabel` and `serviceName` still hold, and UNKNOWN still shows no icon. I should search the rest of the module for any remaining `ResourceSource` uses and update them too. A unit test should check that each enum value returns a `Resource` with the expected drawable id, that every BRINGING value maps to the same bringing drawable, and that UNKNOWN returns `EmptySource`. Looping over all entries makes sure the mapping stays exhaustive.